Three Android fixes need test coverage. A permission request the system interrupts currently gets no answer in Unity. A camera that is already granted never reports CameraResult. The rebuilt update APK goes to shared external storage, where another app could replace it before install. The activity tests should require a denial, an immediate camera answer, and app-private APK storage.

The permission test answers each request code and checks the UnitySendMessage text. Today code 110 yields only "P M 3". The camera is then requested under CameraResult, but if it is already granted nothing reaches Unity. Treating a granted camera as an immediate "1" matches what a granted request would send. So the 110 expectation gains a second line, "UnitySendMessage P CameraResult 1", and recordPermission.methodName should still read CameraResult. I also want a case where onRequestPermissionsResult gets code 102 with empty arrays. RequestPermissionsResult will treat empty grantResults as a single denial. The test should then see the denial message "UnitySendMessage P R ", not silence or an index error.

The install test currently expects loearn.apk under the external dir at tencent/QQGame/golearn. InstallApk will build the path from context.getFilesDir(), so the expected file moves under activity.getFilesDir(). Its bytes must still match the copied new.apk. I also assert that no "tencent" folder appears under the external dir, which pins down that the APK's folder is not made in shared storage.